The model classes get their Retrofit `Api` service through an opaque `mRepositoryManager.a(...)` call. That hides what the call does and makes the networking code hard to read and maintain. Each model should obtain `Api` through the repository manager's clearly named service accessor.

In this model, `GetAnlyList` and `GetCategoryList` fetch the `Api` service through `mRepositoryManager.a(Api.class)`. They then call `GetAnlyList2` with the fixed app-name literal, or `GetCategoryList` with "短语音". The single-letter method name is unclear. The same pattern runs through the sibling models: ShortTextSpeechModel, LongVoiceListModel, LongTextSpeechModel, SettingRingModel, BgMusicModel, LongTextResultModel and OrderListModel. I'll switch every one of them to `obtainRetrofitService(Api.class)` so the code says what it does.

I'm not adding a local wrapper. Calling the repository manager's named method directly keeps each model a one-liner. The request arguments, including the "文字转语音工具" literal and the category strings, stay exactly as they are, so behaviour should not change. Other models probably still use `a(...)` and need a look. While I'm in those files, the JSON-building helper imports in the two speech models also move to `StringToJson.getJson`. A test should check that each method still sends the same arguments to the same `Api` endpoint.